Opening the expirations screen crashes, or fails to produce its ViewModel, because Hilt does not find ExpirationsViewModel when it creates ViewModels. The same holds for the other Hilt ViewModels in the app. Each one should resolve through Hilt's ViewModel factory so these screens work.

ExpirationsViewModel_HiltModules has a @Binds @IntoMap method keyed with @LazyClassKey(ExpirationsViewModel.class) that contributes the ViewModel. It also has a @Provides @IntoMap method, with the same key, that returns true for the key set. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees this entry. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the existing key and bodies as they are, rather than writing a custom factory.

The same gap is in the other _HiltModules classes: FicheCentre, FicheFormule, Ticket, Wallet, Wallets, Import, Historique, Parametres and Verification. In some of these classes the provide method comes before binds, so I match each annotation to its method by kind, not by position. A test should get each ViewModel through the Hilt factory without a missing-key failure.